On Android O and later, changing the notification ringtone in settings does nothing: new-item notifications keep playing the sound that was in effect when the feeds channel was first created, including after the user picks a different tone or silence. A newly chosen ringtone should take effect on the next notification, without the user going into system settings or reinstalling.

In the new-items notification code, I read the ringtone from appPrefs.getRingtone(). Null means the default notification sound, an empty string means silent, and anything else is parsed as a Uri. I then create a NotificationChannel with the fixed CHANNEL_ID and call setSound on it. The cause of the bug is that once a channel exists, the system keeps its original sound, so calling createNotificationChannel again with the same id is ignored for the sound. The code looks like it updates the channel each time, but it doesn't. I can't update the existing channel in place, so I'll derive the channel id from the ringtone. Null keeps the plain CHANNEL_ID. Any other value, including the empty string, gets CHANNEL_ID plus a hex suffix of its hashCode. That gives each choice a fresh channel with the right sound. The builder must use the same derived id.

So that stale channels don't pile up in system settings, I delete every channel whose id starts with CHANNEL_ID and isn't the current one. A hash collision between two ringtones is possible but unlikely. The settings test can no longer look up CHANNEL_ID directly. It should read the channel id from the posted NEW_ITEMS_ID notification and check that this channel's sound matches the chosen tone.